The fragments and view holders that lazily create their adapters and child views each keep a static table of Kotlin property-reference metadata. The getters read an entry from that table and never use it. Building these tables runs reflection when the class loads. It also drags in kotlin.reflect and the internal reflection helpers for nothing. The descriptor strings have drifted from the real names, for example getAdapter()…$Adapter versus TitlesAdapter. I want this dead metadata gone so each lazy getter simply returns the lazily created value, with no change in behaviour.

In this fragment, TitleHolder and EnglishTitlesFragment each hold a static delegatedProperties array. The array is built with Reflection.property1 over a PropertyReference1Impl. getPlainText() and getAdapter() load delegatedProperties[0] into a local and then ignore it, returning the cast result of the Lazy's getValue(). The array therefore has no effect except the class-init cost and the imports. Its descriptor strings are already out of step with the real types: the adapter entry names an inner "Adapter" class, while the getter returns TitlesAdapter.

The simplest fix is to drop both arrays and the PropertyReference1Impl, Reflection and KProperty1 imports, and have each getter return the cast value directly. I could keep the arrays and correct the descriptors, but nothing reads them, so correcting them only keeps dead code alive. The same pattern shows up in MasterStudyPlansFragment (including a static initializer block), CentersFragment (a three-entry table for the school view holder) and DocumentsSectionFragment (two entries whose order a comment ties to the getters). These all get the same treatment. Any other file using this pattern still needs a look. The Lazy and LazyKt imports and the lazy fields themselves stay, because the getters still depend on them.

Behaviour should be identical. The lazy initialisers run at the same first access, and the adapter still outlives view recreation. I should check with a search that nothing else, for instance tests, refers to a delegatedProperties field before deleting it. A test should confirm that getAdapter() returns the same instance across calls, so items survive view recreation. It should also confirm the holders' text views resolve and bind correctly.